The cloud playback screen's time line shows the day's recording pieces, but there is no sign on it of where motion or other events happened. Users scrubbing through a day have to guess where the interesting parts are. The time line should also mark the day's event ranges in orange on top of the recording pieces, so events are easy to spot and jump to.

Today the time line view in the cloud activity draws the recorded pieces of the day. Elsewhere the test relies on it spanning 08:00 to 13:00, where a tap at the 0.2 width mark plays from the next recording at 09:30. The day's events are probably fetched or available alongside the recordings, but the line does not draw them. I want the time line to take the event ranges as well and paint them in an accent orange, 0xFFF5A623, above the piece segments. That needs a setter or extra model data on the time line view, plus the activity passing the day's events in when it loads the day. The events have to map onto the same 08:00–13:00 scale as the pieces, and ranges that fall partly outside the span should be clipped, not drawn past the edges.

The test pins this down by rendering the view to a bitmap once playback starts and checking that some pixel is exactly the orange colour. Checking the exact colour means the paint must not be blended or anti-aliased into a different shade over the whole range. I move the lookup of R.id.time_line earlier so the later tap check reuses the same reference.